The plugin package is full of misspelled identifiers: a handler field named mHanler, a message constant with "SUSPENSTION", a private method closeWebWiew, and similar typos in the sibling plugin classes. They make the code harder to search and easy to copy wrongly. Please correct these spellings consistently across the plugin controller and its related views and controllers, with no change in behaviour. Where a literal is spelled out when a framework constant states the intent more clearly, such as the fully transparent WebView background, use the clearer form. Nothing user-visible should change.

PluginController keeps a Handler in a field called mHanler. Its handleMessage dispatches on msg.what. One branch checks MSG_HANDLER_WHAT_IMG_SUSPENSTION (value 1000): when suspensionController is still null and the controller is not destroyed, it reads the plugin count from settingData's "list" array. The same handler gets delayed MSG_HANDLER_WHAT_IMG_REMOVE_WEBVIEW messages from the preload WebView's callbacks, the suspension message from both download callbacks, and MSG_HANDLER_WHAT_IMG_PRELOAD_WEBVIEW once the plugin config has a non-empty list. The private closeWebWiew destroys webViewController and nulls it out. It is called from onCloseClick, onErrorPageCloseClick and destroy().

There is no bug to fix here. The problem is naming. mHanler, SUSPENSTION and WebWiew are typos, and a search for "mHandler" or "closeWebView" misses them. The sibling classes have the same kind of errors: mHanler in SuspensionListView and WebViewController, laytoutWidth and bPreloadAding in WebViewController, and BUTTOM and FRAM_ANIM in SuspensionView. I want to fix them all in one consistent pass, so the package does not end up half-corrected.

Everything I rename is private or package-internal. The handler field is private final, closeWebWiew is private, and the message constants are private static. A plain rename with the IDE's refactoring, or a careful search-and-replace within each class, covers every reference. I will not add aliases or deprecated shims. Nothing outside the class can reach these names, so keeping the old spelling would only preserve the typo. The constant keeps its value of 1000, so message dispatch is unchanged. The PRELOAD_WEBVIEW and REMOVE_WEBVIEW names are already spelled correctly and stay as they are.

While I am in the preload WebView setup, Color.argb(0, 0, 0, 0) can become Color.TRANSPARENT. Both evaluate to 0, so the background does not change, and the constant says what is meant. Color is already imported in this file because argb is used there.

Some neighbouring edits in the other files are not pure renames, and I need to be careful with them. SuspensionListView now sizes ITEM_SIZE, ICON_SIZE and MARGIN with Utils.dip2px instead of px2dip. That one does change behaviour: sizes come out in pixels instead of being shrunk. It should be checked on a few densities. SuspensionView's BUTTOM enum constant becomes BOTTOM. If that enum is reachable from other classes or from parsed config strings, I still need to check every use of it. SuspensionView also gains a PixelFormat import and SuspensionListView a Color import. Any code that uses them probably lives in hunks I have not reviewed yet.

There is little new logic to test, so the check is mostly that the build compiles and the old spellings are gone. A search for mHanler, SUSPENSTION, WebWiew, laytout, PreloadAding, BUTTOM and FRAM_ANIM should return nothing. At runtime I would confirm that the suspension icon still appears after the image download, both on success and on failure. I would also check that the preloaded WebView is still removed after its 3000 ms delay, that the close and error-close buttons still tear down the web view, and that destroy() still dismisses and closes it. The floating list's item sizes should be compared before and after the dip/px correction.